The schema step that removes the bool_flags table (version 4 to 5) cannot be handed to Room. Its base class is not a Room migration, so Room cannot run it during an upgrade. The step should run through Room's standard migration path when the database is upgraded.

Today DropBoolFlagsMigration overrides dispatch(DatabaseWriter) and issues a single execSQL that drops `bool_flags`. BoundedHandler is becoming a subclass of Room's Migration. Its constructor passes startIndex and endIndex to super, and its abstract method becomes migrate(SupportSQLiteDatabase). Once that happens, this class no longer compiles until it overrides migrate with the new parameter type. So I swap the import and the method signature and leave the body alone. SupportSQLiteDatabase also has execSQL, so the DROP statement carries over unchanged.

I could keep dispatch and wrap the Room database in an adapter. That would leave two method names and an extra type for the same job, so I override Room's method directly instead. BooleanFlagsMigration gets the same treatment, and any other BoundedHandler subclasses still need a look. The comment already warns that a plain DROP TABLE fails when the table is missing, and that is worth checking on its own.

A test should run a Room migration from 4 to 5, probably with the migration test helper, and confirm that `bool_flags` is gone afterwards.